Null checks and equality checks throughout the payment code, including the TaggedHolder constructors and the text-trimming path, go through a helper class, em.k_2, whose single-letter methods (e, d, a) say nothing about what they check. Readers cannot tell a parameter check from a return-value check without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead, so each check is self-explanatory, while every message string and the behaviour of each call site stay the same.

Each TaggedHolder constructor now calls em.k_2.e on its argument with a parameter name such as "backUpTarget", "defaultValues", "appContext", "host" or "logger". It then stores the argument in value after setting kind. The trimming branch calls em.k_2.d on the result of substring with the label "substring(...)". From the arguments, e is probably a parameter null check, d an expression-result null check, and a an equality test. The same pattern of calls appears in Message2, ModuleInstallHelper, ContextAction, AppConfigStore and PaymentComponents. I'm mapping e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, and a to Intrinsics.areEqual. I keep every name and label string exactly as it is, so any error message reads the same. I'm not wrapping the helper in a renamed local alias. That would only move the unclear naming somewhere else, and the runtime already offers these exact methods.

In this file I write the fully qualified name at each call site. In the files that import em.k_2, the import changes to kotlin.jvm.internal.Intrinsics and the short calls follow it. I still need to check whether any remaining em.k_2 call or import is left in this file or elsewhere, and whether em.k_2 has other members that something still uses before it can be dropped. A test should pin down that passing null to each constructor throws with the matching parameter name in the message. It should also check that a non-null argument gives the expected kind and value. For the trimming path, it should confirm that text longer than one character loses only its last character and that the field still gets focus.